The cart activities finish with bare numeric result codes such as 303 and 418, while callers already compare those results against named result-code constants. The code should say what each result means by name, so the two sides cannot quietly drift apart and readers need no comments to decode numbers.

In TmTicketInsuranceActivity, the abandon-cart dialog calls finishWithResult(303) and the insurance error dialog calls finishWithResult(418). Comments next to each call explain what the number means. Elsewhere, for example in the checkout's onActivityResult, results are already matched against TmActivityResultCode.RESULT_CODE_CANCEL and RESULT_CODE_ERROR. That makes the literals a second, hand-copied source of truth. I will pass TmActivityResultCode.RESULT_CODE_CANCEL and RESULT_CODE_ERROR instead. That is probably the same values, since the caller's comment pairs 418 and 303 with those names, but I still need to confirm the constant values so the behaviour does not change. I am not adding a local constant or a helper, because the shared class already exists and the callers rely on it.

The same literals appear in ResalePayoutActivity, TmIntegratedCheckoutActivity and TmIntegratedListingsActivity, where 304 and 308 map to RESULT_CODE_TIMER_EXPIRED and RESULT_CODE_SHOW_EXIT_DIALOG. I will update them together. A test should assert that the abandon and error paths deliver RESULT_CODE_CANCEL and RESULT_CODE_ERROR to the caller.